In the multi-select list adapter, the select-all toggle builds a comma-joined string of item names and another of item values. When the toggle is switched off, every value correctly becomes "0", but the joined names string still lists every item, so the UI looks as if everything is still chosen. Deselecting all should leave the names empty while still reporting all the values.

Right now, when select-all flips, the loop over `getMenuMetaDetailList()` sets each item's actual value to "1" or "0" according to `selectAll`. It then appends every item's `getActualName()` to `chooseNum` and every `getActualVal()` to `selectData`, with a comma before all entries except the first. `selectData` is correct in both states, "1,1,1" or "0,0,0". `chooseNum` is not: it holds "A,B,C" no matter what, so after deselecting all it still names every item.

I'll leave the value joining as it is and guard only the name appends, the comma included, with `selectAll`. Putting the comma inside the same guard means that when select-all is off, `chooseNum` stays empty rather than ending up as a run of bare commas. I'm keeping the existing first-index branching instead of restructuring the loop, since the values still need it. The comment should be updated to say that names are joined only when select-all is on. A test should check both states. With select-all on, three items A, B and C should give "A,B,C" and "1,1,1". With it off, the same items should give an empty names string and "0,0,0". It is probably also worth confirming what a consumer of `chooseNum` shows when it is empty.